On the corporate actions screen, two problems need fixing. A pull-to-refresh started just before the user leaves can still fire its delayed reload after the view is gone, so work runs against a dead screen. Also, when the server response begins with an HTML "<!" marker, it is passed through whole and parsed as if it held data. Pending refreshes should be dropped when the view goes away, and a response starting with the marker should be treated as empty.

Right now onRefresh in the swipe listener creates a fresh anonymous Handler and posts a delayed Runnable that builds a DownloadAction. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment's view is torn down during the delay, the task still runs and later touches views such as mProgressBar. I'll make a single final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the view can be destroyed while the fragment lives on the back stack.

Both onPostExecute methods cut the result at indexOf("<!"), but only when the index is greater than zero. A response that starts with the marker keeps all of its HTML and goes on to showCorporateActionList or the parsing in the second task. Changing the check to >= 0 makes that case come out as an empty string, which matches how I'm wording the comment about the snapshot loaders. I still need to check that the list code handles an empty string without throwing, and whether the snapshot loaders themselves need the same fix. Tests should cover a marker at index 0 giving an empty result, a marker in the middle cutting there, no marker leaving the result as it is, and no download starting after the view is destroyed.